The card top-up tests set up their login state through a throwaway Activity, and they take it for granted that an NFC adapter exists. On a fresh Robolectric environment that assumption may not hold, so the setup can fail or leave a test quietly without NFC. The @Before step should always give every card top-up test an enabled NFC adapter and the stored privacy and user preferences.

At present logIn builds a bare Activity with Robolectric.buildActivity(Activity.class).get(). It uses that Activity as the Context for SPUtil.put("sp_privacy") and for SharePreferencesUtils.setString("userName"). It then calls shadowOf(NfcAdapter.getDefaultAdapter(any)).setEnabled(true). NfcAdapter.getDefaultAdapter probably returns null when the device reports no NFC feature or no NFC hardware, and shadowOf(null) would then break the setup. I don't want to count on Robolectric's defaults here. The preferences don't need an Activity either. The other new tests already use RuntimeEnvironment.getApplication() for this, so I'll switch to the Application and drop the unused Activity.

Before asking for the adapter I'll declare PackageManager.FEATURE_NFC on the application's shadow package manager and call ShadowNfcAdapter.setNfcHardwareExists(true). After that getDefaultAdapter(app) should return an adapter I can enable. That means two new imports (Application and PackageManager) plus ShadowNfcAdapter. It is worth checking that ShadowNfcAdapter's static state resets between tests, so a test that depends on NFC being present can't pass only because an earlier test set it up. The tests themselves stay the same. Their job is to show that the top-up screens still get a usable, enabled adapter.